Tapping the backup/restore notification after a run has finished while no screen was open gives the wrong outcome. If a restore or backup failed, the screen treats it as a success instead of showing the error. If a backup succeeded, the share button appears, but sharing sends no file because the backup's location was never received. The tap should show what actually happened. Failures should show their error message. A successful backup should share the backup file, the same as when the screen was open at completion.

When the fragment resumes with no service broadcast pending, it reads the activity's intent. If that intent came from a notification tap, it disables the buttons and, when notificationTaskComplete is set, calls taskComplete(). That flag is set for any completion, whether it succeeded or not, so a failed run ends up showing the complete message. For a backup, taskComplete() shows the share button. The share handler, though, puts backupFileLocation into EXTRA_STREAM, and that field is only filled in by a successful completion broadcast. After a tap with the service gone, it is still null.

The notification listener also needs to change. When the run fails, it should put the error's message key on the tap intent, and pass zero when completionResult is true. Then in the fragment I read notificationErrorMessage first. If it is above zero, I call errorDuringTask with it, and I check notificationTaskComplete only otherwise. For the missing URI I considered carrying it through the notification intent. But the service writes to a fixed file, ExpenseClamBackup.zip on external storage, so in taskComplete() I can build the same FileProvider URI, using file_provider_name, whenever backupFileLocation is null. I keep the broadcast's URI whenever one arrived. The listener should also set a ticker only when messageKey is above zero, because a completion that carries no message would otherwise look up text for key 0. DriveRestoreFragment needs the same error handling. Its errorDuringTask should mark the task done so a later onResume does not start the restore again.

The test should cover three cases. First, a backup that finishes with no screen open, then a tap: the screen shows backup_complete, and sharing sends the content URI for ExpenseClamBackup.zip. Second, a restore of an unreadable archive, then a tap: the dialog shows restore_archive_unreadable and the screen does not show restore_complete. Third, a completion with no action still posts a notification.